The draft box list adapter leans on a base adapter class and an image-loading wrapper that the rest of the app is moving away from. Other screens now call the underlying image library directly. This adapter should follow suit, so it no longer depends on those helpers and builds against the standard Android list adapter. Rows that are still composing must stay disabled in the list, so users cannot tap a draft while it is being rendered. Cover images for editable, composing and failed drafts should load exactly as they do today.

DraftBoxListAdapter extends ArrayAdapterBase<DraftBoxItem>. It loads each draft's cover through ImageLoader.with(AppUtils.getApplication()), chained with load(item.getCover()), asBitmap() and a DiskCacheStrategy.SOURCE disk cache. It does this in three branches: the editable state labelled "编辑", the composing state "合成中" and the failed state "重试". The file already imports DiskCacheStrategy from Glide, so ImageLoader is probably a thin wrapper over Glide with the same chain. The other views and adapters being migrated now call Glide.with directly, and the PlayVideoView, FakeXView and FightWithPhotoView code drops its ImageLoader import. This adapter should match them.

Two edits are needed. The three ImageLoader.with calls become Glide.with, with com.bumptech.glide.Glide imported. The builder calls after it (load, asBitmap, diskCacheStrategy) have the same names on Glide's request builder, so I leave those chains untouched. I also rebase the class on android.widget.ArrayAdapter. RenderingVideoAdapter already extends ArrayAdapter, so the pattern is established. I don't keep a custom base class around just for this adapter.

Changing the base class matters for the disabled-row behaviour. The adapter overrides isItemEnabled(int) and returns disabled when getItemViewType(position) == 1, meaning a row that is still composing. That method name only means something to ArrayAdapterBase. On ArrayAdapter the framework hook that ListView asks is isEnabled(int). If I changed the superclass and kept the old name, the @Override would fail to compile. Without the annotation, composing rows would quietly become clickable. So I rename the override to isEnabled and keep its body as it is. I still need to check whether the adapter's constructor and any other calls depend on ArrayAdapterBase-only methods. I also need to check whether areAllItemsEnabled should return false, so that ListView respects per-row enabling.

A test should check that a composing item makes isEnabled return false, and that editable and failed items stay enabled. It should also confirm that each of the three states still sets its background drawable, its texts and its cover load.